The WeChat share module encodes the share scene as bare integers. A missing scene falls back to a literal 0, and the mapping to WeChat scenes matches on the literals 0, 1 and 2. Nothing ties these numbers to the session, timeline and favorite meanings they carry, so the default and the mapping can drift apart. I want the scenes expressed as named values, with behaviour unchanged.

Right now `scene` is read from the JS params with `params.getInt("scene")` when the key is present. Otherwise the image-share and webpage-share paths both default to a hard-coded 0. `getWXScene` then matches 0, 1 and 2 to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`, and anything else falls back to `WXSceneSession`. The meaning of each number lives only in a comment, and in the Chinese comments beside the `when` branches. The two default sites and the mapping are three places that have to agree by coincidence.

I'll give the three scene codes names, SCENE_SESSION, SCENE_TIMELINE and SCENE_FAVORITE, and use them both in the defaults and as the `when` branch values. They don't have to be compile-time constants to appear as `when` branch values, since Kotlin's `when` accepts any expression as a branch condition. They probably belong in the module's companion object, and I still need to check where existing constants live. I'm keeping the numeric values 0, 1 and 2, because the JS side sends those numbers. I'm also keeping the `else` fallback to session. The rest of the file may use the literals too, for example other share types reading `scene`, and that still needs a look. A test should pin down three things: a missing scene yields `WXSceneSession`, 0, 1 and 2 map to the same WeChat scenes as before, and an out-of-range value still falls back to session.